In the image viewer screen, the click handler for the confirm (delete) and rename buttons has the opaque name `oq`. Nobody reading `initData` can tell what it does. It should get a descriptive name so the viewer's button wiring is readable and easier to maintain.

`initData` in ImgShowActivity attaches `new oq(ImgShowActivity.this, 0)` to viewConfirm and `new oq(ImgShowActivity.this, 1)` to viewRename. The class's own doc says kind 0 asks to delete the image on screen. Kind 1 offers to rename it using its current name, the part between the last "/" and the last ".". The behaviour is fine. The problem is that `oq` says nothing about the image viewer or about clicks. I'm renaming the class to ImgShowClickListener, its constructor too, and keeping the same fields and the same (activity, kind) signature.

I prefer a pure rename over splitting it into separate delete and rename listeners. That keeps behaviour identical and the change small. Since the class moves, the import in ImgShowActivity has to follow. Other references to `oq` elsewhere in the project still need a search. The viewShare handler, ActionClickListener with kind 3, stays as it is. No new test is needed beyond checking that it compiles and that both buttons still delete and rename as before.